The voice library's settings class has been renamed, and the TTS-online callback in the app still refers to the old name, so the app no longer builds against the current library. The callback should again hand the controller a settings update with the online text-to-speech result.

Right now BooleanResultCallback imports Settings2 from the voice package, builds a new Settings2, sets ttsOnline to the Boolean it received, and drops the result when there is no controller yet. As far as I can tell, the library now exposes this class as Settings, so the import and the constructor call no longer resolve. I could probably keep a Settings2 shim on the library side, but every other consumer in the app, including SettingsController, ButtonModeResultCallback and MainPresenter, is moving to the new name. A shim would just leave two names for one thing.

The behaviour should not change. The Boolean is still stored as it is, so null stays null instead of being unboxed, and the no-controller path still drops the result. I also update the class comment so it names the new type. A test should check that true, false and null each reach ttsOnline unchanged, and that nothing happens while no controller is set.